When an IPAddress is created and an entry already exists under its name, the create logic decides whether to reuse that entry by comparing its assignment type to a bare 256, meaning "IP deleted". Use the project's named deleted-address constant so the check stays tied to that definition.

In the create path, a name-bound or already-exists error (DBERR_NAME_BOUND or ERR_ENTRY_ALREADY_EXISTS) makes the code read the existing IPAddress stored under cn. If that object's type is non-null and its intValue() is not 256, it throws ERR_ENTRY_ALREADY_EXISTS again. Otherwise, when the type is 256 or unset, the comment says the entry is overwritten with this object's values. The magic 256 hides that it means "deleted", and it would silently drift if the deleted value were ever defined elsewhere.

I'll compare against DBConstant.IP_DELETED and update the comment to name it. I should confirm that this constant equals 256 and is an int. If so, behaviour is unchanged: a null type still falls through to the overwrite. Other bare 256 comparisons probably exist in related classes and deserve a look. A test should check that an existing entry with the deleted type is overwritten, one with a null type is too, and any other type still throws ERR_ENTRY_ALREADY_EXISTS.